The launcher test in VisualizerActivityTest checks the bar colour right after launch, before any FFT data is drawn. That colour check is unreliable there. The default-colour check should live with the test that draws captured FFT data, so each test covers one thing.

Right now launcherOpensFullScreenVisualizerInDefaultColour checks several things. It checks that the action bar is hidden and that the title and subText views use VisualizerActivity.titleFont and VisualizerActivity.font. Then it calls settle() and asserts that barColor(a) equals RED. The colour part depends on the visualizer having painted bars. Just after launch that probably hasn't happened in a predictable way, so the assertion ties the launcher test to capture timing it doesn't control. The test's name also promises more than launching.

I'm keeping the launcher test to the full-screen state and the fonts, and renaming it launcherOpensFullScreenVisualizerWithItsFonts. The colour expectation belongs with capturedFftIsDrawnAndCaptureFollowsLifecycle. That test already draws captured FFT into a bitmap, so bars are really on screen there. I'm renaming it to capturedFftIsDrawnInDefaultColourAndCaptureFollowsLifecycle. I still need to make sure its body checks barColor against RED once the draw has settled, so the default-colour guarantee isn't lost.